When the user taps "send all" on the offline edit screen, the list of saved products is read again from the database. The list already shown on screen is ignored. The products that get sent should be the ones the user sees, so that the action matches the screen and does not read the same data twice.

Right now `onSendAllProducts` calls `mSendProductDao.loadAll()`. It then checks whether that list is empty and shows the `txtNoData` toast if so. The fragment already holds `mProducts`, which is probably the list behind `listView`. So a second read only duplicates work. It can also drift from what is displayed if the two sources ever disagree. Using `mProducts` directly makes the send act on exactly what the user is looking at and keeps one source of truth. I'm not adding another sync step or another query.

The main edge case is timing. `mProducts` has to be assigned before the send button can be used, or `isEmpty()` will fail on null. I still need to check where it is filled. Every edit or delete on the screen also has to update `mProducts`, or stale entries would be sent. A test should cover both cases. With saved products, send-all should pick up those entries. With none, it should show the no-data toast and send nothing.